The SDK bridge class, which wires the GYYX SDK callbacks (init, fingerprint, login, logout and payment) to the game, uses meaningless parameter names. Every Bundle parameter is called arg0, and the Exception parameters are called arg0 in several places. Reading code such as arg0.getString("token") or "支付失败"+arg0 tells a maintainer nothing about what the value is. The parameters should have descriptive names, used the same way across all the listeners in the class. Behaviour must not change: the same keys are read, and the same logs, toasts and JavaScript bridge calls happen.

This class holds several anonymous GyyxListener implementations: initListener, a fingerprint listener, a login listener, loginOutListener and a payment listener. Each overrides onComplete(Bundle), onError(Bundle) and usually onCancel() and onException(Exception). Right now nearly every parameter is called arg0, Bundle and Exception alike. The bodies read keys like "finger_print", "token" and "err_message" from that arg0, or concatenate it into a log message. That works, but it reads poorly. A reader has to check the signature each time to know whether arg0 is a Bundle or an Exception. In the login listener, where arg0.getString("token") feeds a final local used inside a new Thread, the name adds noise exactly where clarity helps.

I'm going with bundle for every Bundle parameter and e for every Exception parameter. The fingerprint listener's onException already uses e, so that is the convention the file already hints at, and matching it makes the class consistent. I considered names tied to each callback's meaning, such as result in onComplete and error in onError. But the payload is the same SDK Bundle type in both, and one uniform name is easier to scan across five listeners. The related utility classes are being tidied the same way (flag, filePath, userId, imei, e), so a plain descriptive name fits the wider cleanup.

This has to be a pure rename. Each reference inside a method body has to be updated together with its signature, or the code won't compile. There are several: the getString calls for "finger_print", "token" and "err_message", the System.out.println of the token, and the "支付失败" log that appends the Bundle's string form. The string keys, log tags, toast texts, the Cocos2dxJavascriptJavaBridge call and the runOnGLThread blocks all stay as they are. Java parameter names are not part of the override signature, so the @Override annotations still match GyyxListener and the SDK side needs no change.

There is one edge case to check. In the login onComplete, the token is copied into a final local before the anonymous Thread captures it. Renaming the parameter doesn't change that capture. Inside the payment callbacks, though, I need to look at the runOnGLThread Runnables and the other bodies that aren't fully in view. If any of them declare a local or a catch variable named bundle or e, the new parameter name would clash or shadow it. A clash is a compile error, which is at least loud. Shadowing, or a nested lambda that refers to an outer e, would be quieter, so I'll read each body in full before renaming.

Nothing outside this file refers to these parameter names. They are local to each override, so no callers change. The fingerprint listener's null-unsafe getString and the String.valueOf wrapper stay exactly as they are; this change is about naming only.

A test has little to pin down beyond unchanged behaviour. Compiling the project confirms that every override still binds and that no stale arg0 is left. If there is a harness that calls the listeners, it can feed a Bundle with "token", "finger_print" and "err_message" set. It should then check that GyyxSdk.instance.finger gets the fingerprint value, that the fingerprint and login error toasts show the err_message text, and that logout still triggers the same JavaScript bridge string as before.